The "my publish" and "my exchange" tab fragments have confusing names. The field holding every loaded row is called `topitcAll`, which is a misspelling. Each fetched page is called `topitc`. Some `newInstance` factories name their argument `province` or `userId1` even though the value goes under the "userId" key. Click listeners use `arg0`…`arg3`. This makes the shared paging logic hard to read and easy to misread when comparing tabs. The names should be corrected and made consistent across these fragments, and nothing the user sees should change.

Today this fragment keeps one list, `topitcAll`. It is created in onCreateView and handed to ChildNearListAdapter. bindAdapter then changes that list in place: on page 1 (index == 1) it clears it, it always appends the fetched rows, it notifies the adapter, and it turns pull-up on or off depending on whether the page had fewer than 20 rows. The item click reads `topitcAll.get(arg2-1)` to skip the refresh header row. `newInstance` takes `userId1` and stores it under "userId". None of this is wrong in behaviour. The trouble is purely the names. "topitc" is a typo. "userId1" hints at a second id that doesn't exist. The `arg` parameters hide which one is the position.

The same names appear in the sibling fragments. The publish tabs 1 and 2 call their factory argument `province` while storing it as "userId", which is actively misleading. The exchange tab uses `topitcAll` and `topitc` too. So I want one vocabulary everywhere: `allTopics` for the accumulated list, `topics` for a fetched page, `userId` for the factory argument, and `parent, view, position, id` for the click listener, matching AdapterView's own naming. The exchange tab's `newInstance(int id)` I'm leaving as is. That name isn't misleading, and I won't claim what it holds without checking its callers.

A pure rename is the right scope. I could also pull the duplicated bindAdapter and paging logic into a base class, since the code plainly repeats across tabs. That would change structure and risk behaviour in several screens at once, and it mixes a readability fix with a refactor. Keeping it to renames means every edit is mechanical and easy to review.

Edge cases are all about keeping things the same. The list must still be built before the adapter, and it must stay the same instance that bindAdapter mutates. Otherwise the adapter shows stale data. The `position-1` offset for the header must stay. The null check, the page-1 clear, and the `< 20` threshold must keep their exact meaning. The comments in these methods name the field and must be updated so they don't point at a name that no longer exists. The fields are package-private, so I should probably search the project for any outside reference to `topitcAll` before renaming. The parameter names also change in the factories, and I should confirm no caller relies on parameter names (Java doesn't, but reflection-based code might).

For tests, behaviour should be pinned down rather than names. Page 1 replaces the rows and page 2 appends. A null result leaves the rows and the mode untouched. A page with fewer than 20 rows sets PULL_FROM_START, while a full page sets BOTH. Tapping row n opens the detail with the id of element n-1. The "userId" argument must still round-trip through `newInstance`. A clean compile across all the touched fragments is the main check.